The group card list crashes in two situations. The first is when fetching a card's full details returns a response with no body, which happens on flaky networks. The second is when audio playback finishes after the list has changed, for example when a row was removed, scrolled away or replaced by a non-card item. In that case, restoring the row's placeholder artwork reads the wrong entry or one that no longer exists. Instead of crashing, the app should tell the user the network is poor and to retry. It should also skip the artwork update quietly when the row no longer maps to a card.

In the card-detail request, `onResponse` calls `response.body().toString()` straight away. Retrofit hands back a null body for unsuccessful HTTP responses and for some converter failures, so a bad connection turns into a NullPointerException inside the callback. I'll check for a null body first. In that case I'll show a short toast with the existing `R.string.network_poor_retry` text, resolved through `CommonUtil.getGlobalizationString` like other messages, and return before the status parsing. I'm using `MyApplication.getContext()` for the toast because the callback can arrive after the view has gone. The status-based branches that follow stay as they are.

The second crash is in the `run()` that fires after audio playback stops. It resets the audio button and then does `dataList.get(getAdapterPosition())` and casts the result to `GroupCardBean`. By the time this runs, the holder may be detached, so `getAdapterPosition()` can return a negative value. The list may also have shrunk, or the position may now hold a header or another `MultiItemEntity` type. Any of those gives an IndexOutOfBounds or ClassCastException. The existing comment already states the assumption that the position still points at a card, so I'll enforce that assumption instead of trusting it. I'll read the position once, require it to be non-negative and below `dataList.size()`, and require `instanceof GroupCardBean`. Only then do I check the image, local image and video fields and load `R.mipmap.image_audio` with Glide. The button background reset stays outside the guard, since it is always correct for this view. The one-shot receiver unregistering after the block should still run either way, and skipping the artwork must not skip it.

Tests should cover a null-body response producing the toast and no exception. They should also cover the playback-complete path with the row removed, with the holder position negative, and with the position landing on a non-card entry, checking that the background still resets and nothing throws.